The streaming audio test stops once the mini-player appears, so dismissing the playback notification is never checked. The test should also prove that closing the notification ends foreground mode and that the service stops once the screen unbinds. Otherwise a lingering service could go unnoticed.

Right now StreamingAudioTest starts playback and binds the radio screen to AudioService through the shadow app. It restarts the screen and waits for AudioDashboardFragment in audio_dash_frame, and then it ends. Nothing checks what happens when the user swipes away the notification held in `shown`. I want the test to cover that close path, because a service that stays in the foreground or keeps running after dismissal is easy to miss.

I will fire the notification's deleteIntent directly, the way the system does on dismissal. Stopping foreground may not happen synchronously, so I will wait with AppStarter.await until shadowOf(service).isForegroundStopped. Then I will call onUnbind with the last start intent to mimic the screen letting go, and assert isStoppedBySelf with the newly imported assertTrue. Ordering matters here: the notification has to be gone before the unbind, since the self-stop should only follow once no client is bound.